The photo picking and camera capture paths call the cache-copy helper with a bare positional null and true. That is hard to read, and it breaks or quietly changes meaning when the helper's parameters are reworked. Both paths should keep copying with compression enabled, and the call should say so clearly.

In CustomModel, both the pickImages branch and the takePhoto branch copy the URI to a cache file with FilesUtil.copyUriToCacheFile(uri, null, true). The resulting absolute path is used as both the local path and the initial uploadUrl of AcoPhoto. The null is an unnamed second argument and the true is compression. If the helper's parameter list is reworked, a positional call like this could bind null and true to the wrong parameters. It might still compile and then silently stop compressing, or pass null where a different value is now expected.

I will pass only the URI plus compress = true and let the remaining parameters take their defaults. That ties the call to the parameter's name, not its position. It assumes the helper's default for the former second argument still matches the null these callers passed, which I need to check in FilesUtil. The null-returning behaviour, where a failed copy gives a null path, stays the same. A test should pin down that picked and captured photos still produce compressed cache files whose path equals uploadUrl.